The round-update code in the canvas is hard to follow because the board helper's methods have misleading names. One reads like a room check but really tests whether the board is full. The opponent-defeat check also reads a `health` value on `BattleHero` instead of the `progress` value that battle state logic uses. Calls should say what they do, and defeat should be judged on `progress`.

In the round update, the canvas loops over tile indices, skipping those between 6 and 55 exclusive, and calls `updateBorderTile` on each. It then computes `roundEnded` from `hasRoom()` together with `firstRun`, and grants a heart once `BattleHero.getInstance().health` reaches 0. State 13 calls `nextTurn()`. These names do not match what the helper methods probably do. The loop resolves matches, the round-end test asks whether the board is full, and state 13 only resets an animation frame. I am renaming the methods in the board helper to `resolveMatches`, `isBoardFull` and `resetAnimFrame`, and this file's call sites have to follow. Renaming keeps the logic in place, which is less risky than restructuring it.

The defeat check is a real correction. `BattleHero` picks its states from `progress` compared with `lastProgress`, so the zero test should read `progress` and not a separate `health` field. Other callers of the old names, and any leftover uses of `BattleHero.health`, still need a look. A test should confirm that a round ends only on a full board during `firstRun`, and that the heart count rises exactly when `progress` hits 0.